Pull-to-refresh on the notification list, and on the other paged lists in the app, misbehaves. The progress indicator stays visible after loading finishes. The list is emptied without the view being told, so it can show stale rows. A slow reply from an earlier request can land after a refresh and mix old rows into the fresh list. Refresh should give a clean, current list.

In NotificationActivity, the progress-closing code stops progressDialog but then sets its visibility to View.VISIBLE, so the indicator never goes away. That is plainly meant to be View.GONE. On refresh, the code clears Arraylist and calls getNotification(), but mAdapter is never notified. The RecyclerView still holds the old item count while its backing list is empty, which can show stale rows or go out of sync. So I notify the adapter right after clearing. The bigger problem is overlap. A scroll-triggered page request can still be in flight when a refresh starts. Its onSuccess then appends the older page onto the refreshed list and resets createLimit.

I could cancel the earlier AqueryCall, but that would need changes in that class. A simpler fix is to number each request with a counter field, capture the number in a final local, and have onSuccess return early if a newer request has started since. This guards only onSuccess, so the failure path probably still needs a look. The same pattern applies to the sibling list screens. A test should check that a reply to a superseded request leaves the list and createLimit untouched.